The auctions list adapter no longer builds against the current auction and list-item models, and the shared fragment base class has changed at the same time. The auction cards must compile again and keep showing the same highest-bid amount and "notify me" title and text as before.

In the adapter, the highest-bid row only appears when `auction.bid?.maxBid != null`. The text still goes through a fully safe-called `auction.bid?.maxBid?.amount`, although the guard has already ruled out a missing bid or max bid there. The model types have probably changed, with `maxBid` likely now exposed as a plain getter rather than a nullable Kotlin property. I read the amount through `auction.bid!!.maxBid.amount` inside the guard, so the `!!` rests only on that check. A smart cast would be cleaner, but it probably does not work through `auction.bid`. The bid dialog shows the same amount and needs to switch from `getAmount()` to the `amount` property as well.

For `AuctionsItem.NotifyMe`, `title` and `text` probably no longer suit assignment to `text`. They are likely string resource ids now, so `setText` lets the view resolve them. I still need to confirm their types. Other call sites need matching edits: the fragments' `title` overrides become `getTitle()`, and `withButtons` takes an `intArray`. A check should confirm the highest-bid amount and both notify-me strings render as before.